The home category list crashes when an entry has no blocks, meaning block_list is null or empty. Building the view model fails, and so does opening its special detail. An entry without blocks should simply show no items, and tapping through should do nothing. Other home modules that read the first block have the same weakness.

Right now the HomeCategoryListViewModel constructor calls entry.getBlock_list().get(0) before checking anything. Only the vod list of that first block is tested for null or empty, so a null block list throws and an empty one fails on get(0). openSpecialDetail has the same problem: it reads get(0).getTopic_id() with no check. The comments in the code even say the entry "must have at least one block", but the data doesn't promise that. Rather than enforcing the assumption somewhere upstream, I'll make it tolerant. In the constructor I'll add a null check and a size() > 0 check ahead of the existing vod list condition, so a missing block leaves items empty, just as an empty vod list already does. openSpecialDetail will return early before it builds the Bundle, so no activity starts.

The same get(0) pattern shows up in HomeRecommendMultipleItemViewModel, HomeContentMultipleItemViewModel, MultipleModuleViewModel.openFirstVideo, NewModuleViewModel's openMoreList and requestMoreVideos, and the GuessLike refresh in HomeRecommendMultipleListViewModel. All of them get the same guard, and the comments change to describe the new behaviour. Tests should cover a null block list and an empty block list. In both cases the constructor should leave items empty and openSpecialDetail should start nothing.